When a user submits feedback, the loading dialog that appears while it is sent should show its "正在提交..." message, and it should do so the very first time it opens. The message is apparently missing on first open, leaving users without any sign that submission is under way.

My guess is that the loading dialog takes its message before its own layout exists. A dialog usually builds its content view in onCreate, which runs only on the first show. If the text is written into dialog_msg before that, it is probably lost or never applied. Later opens would then look correct, which is why the failure seems limited to the first time. The fix I'd rather make is to keep the message on the dialog and apply it once the view is created. The other route, creating the dialog ahead of time so its view already exists, hides the ordering problem instead of fixing it. I still need to look at the dialog class and how feedback submission calls it.

For the test, I'll go to the personal tab and open 意见反馈 (feedback). I'll tap the bottom action, fill in the title and content, tap submit, and wait until FeedbackSubmitActivity is finishing. Then I'll check that the latest dialog's dialog_msg reads exactly "正在提交...". It has to be a fresh first open, because the bug only appears there.